The installer's Java home dialog stops working as soon as its button labels are changed or translated. Next, Back, Cancel and Browse only react while the resource bundle supplies the exact English words, so with a localized or reworded bundle a click on any of them does nothing. Each button should do its job whatever label the bundle gives it. The same fault affects the other installer wizard dialogs, and they should be fixed consistently so that localized installs can be navigated.

Each handler in TIBCOJavaHomeNewUIPanel compares e.getActionCommand() with a literal: "Next", "Back", "Cancel" or "Browse". No action command is set on these buttons, so Swing uses the button text, and that text comes from the resource bundle. The existing comment on okButtonActionPerformed says as much. Any bundle value other than the exact English word makes the guard false, and the click is silently ignored. That leaves the wizard stuck, with no way forward or back and no way to cancel.

One fix would be to call setActionCommand with the fixed strings wherever the buttons are built. That splits the contract across two places, and a button added later without the call would break again. Comparing e.getSource() against the okButton, backButton, cancelButton and buttonBrowse fields is local and cannot drift from the label. I also rewrite the comment so it describes matching by source and no longer states the label requirement. The bodies stay as they are: buttonEvent is set before hiding, the help panel is disposed on Next and Back, and a showYesNo result of 1 keeps the dialog open. TIBCOJavaHomePanel, TIBCOHomeNewUIPanel, TIBCOConfigurationDirectoryNewUIPanel, TIBCOLGPLDownloadPanel, TIBCOEclipseSelectionPanel and probably other panels use the same pattern, so they get the same treatment.

Identity comparison depends on each handler being wired only to its own button's listener. I should check that no field is reassigned after the listener is attached. A test should set a non-English label on each button, fire doClick, and confirm that buttonEvent becomes "NEXT" or "BACK" as expected and that the Cancel prompt and the Browse chooser still open.